The feedback screen launches CameraActivity using hand-typed extra keys ("CameraActivity_camera_tips", "CameraActivity_camera_state"), a bare 257 for capture-only mode, and it recognises a returned photo by a bare 101 result code. These literals are copied across several activities and can silently drift from what the camera screen expects. The camera contract should be expressed through names the camera code owns.

Right now jumpToCamera builds the intent with two string literals for the tips text and the camera state, and passes 257 as the state. onActivityResult then checks resultCode == 101 before it reads the "photoBean" parcelable and appends it to photosStaffList. Nothing ties those values to CameraActivity or the camera library. A typo in a key would fail quietly: the extra would just be ignored. The same pattern appears in TemporaryStaffCollectActivity, CustomerFeedbackOtherActivity, StaffBqSelectedActivity and SubmitTemporaryInfoActivity, so I'm changing them together rather than fixing only one screen.

I'll use CameraActivity.CAMERA_TIPS and CAMERA_STATE for the keys, JCameraView.BUTTON_STATE_ONLY_CAPTURE for the mode (this needs the JCameraView import), and CameraActivity.STATE_CAPTURE for the result check. I'm not adding local constants in each activity, because that would only spread the duplication again. The constants must keep the current values, 257 and 101, or behaviour changes. That is worth checking in CameraActivity and JCameraView before relying on it. I'm leaving the "photoBean" key, request code 100 and the comments that mention 101 as they are. A test should confirm that the launched intent carries the expected extras and that a STATE_CAPTURE result still appends the photo.